The whole-question status that `getLocalUserQuestionMark` saves is sometimes wrong. A question is marked fully passed (2) when the total number of passed sub marks equals the number of sub answers. But a single sub answer can produce several sub marks, so extra passes in one sub answer can hide a failure in another. Status 2 should mean that every sub answer passed in full. It should also no longer crash when a sub answer has no question type information. This matters because the saved local mark is shown to the user as their result.

Inside the loop over `userPaodAddAnswerInfo.getSubs()`, each sub answer's JSON is parsed into a map. In "qti" mode, one `UserQuestionMark.Sub` is made per response id, and each "PASSED" state increments `subAnswerPassCount`. The "ic" branch adds its own sub marks. After the loop, status is 2 only if `subAnswerPassCount == userPaodAddAnswerInfo.getSubs().size()`. That compares a count of sub marks against a count of sub answers, which are different units. Take two sub answers. If the first yields two passed qti marks and the second yields one failed mark, the count is 2, which equals 2, so the question gets status 2 even though one answer failed. The reverse also happens: a single sub answer whose three response ids all pass gives 3, which is not 1, so a correct answer gets status 1.

My fix is to decide pass or fail per sub answer. At the start of each iteration I record the current pass count and the current size of `userQuestionMarkSubs`. After the player-mode branches, the sub answer counts as passed only if it added at least one sub mark and every mark it added was a pass. That means the growth in the pass count equals the growth in the mark list. I keep a separate counter of fully passed sub answers, and status becomes 2 only when that counter equals the number of sub answers. I considered attaching a pass flag inside each branch. Working from deltas is less invasive and covers both the qti and ic branches the same way.

Edge cases need care. A sub answer that yields no sub marks at all must not count as passed. This covers an empty map, an unknown player mode, or an ic answer without the expected shape. The guard requiring at least one mark handles this. `questionTypeInfo` is dereferenced directly in both branch conditions, so a null value currently throws. I add a null check in both conditions, so such a sub answer simply produces no marks and leaves the status at 1. The existing behaviour of returning null on unparsable JSON and the no-subs path stay as they are. The Javadoc needs updating to describe the per-sub-answer rule.

Tests should cover the following:
- One qti sub answer with several passing response ids gives status 2.
- Two sub answers where one has extra passes and the other fails give status 1.
- A sub answer producing no marks gives status 1.
- A null question type gives no exception and status 1.